In the selection edit panel, deselecting a nested entry doesn't work as expected. Lowering a count, unchecking a checkbox, or picking the "no selection" radio option should remove one of the entry's selections from the roster. Right now the roster frame's callback is named and documented as if it were adding or replacing a selection. The code should say clearly that these paths remove.

There are three deselection paths in SelectionEditPanel. The first is the loop that runs `diff` times when the spinner count drops. The second is the checkbox branch that is not the add case. The third is the radio branch where `entryId` equals "<<<NO_SELECTION>>>" and an `existingEntry` exists. All three call `rosterFrame.addNestedSelection`, and that callback's javadoc describes a nested entry being selected to replace an existing one. The method body starts by finding the existing selection with `rosterEngine.findSelection(sel, newEntry)`, which probably means it really is the removal routine. So the problem is mainly the name and documentation, which invite a wrong call or a wrong "fix" later.

I'll rename the callback to `removeNestedSelection` in RosterEditorFrame and update its javadoc to describe deselection. Then I'll update all three call sites here. The `addChildSelections` calls stay as they are. Other callers of the old name in the project still need a look, because the rename breaks them at compile time. A test should check that lowering the count by N, unchecking, and picking "no selection" each leave the roster with the matching selections gone.